In the home information list, the separator between rows gets thicker each time the list reloads, for example after a refresh. After a few loads the rows sit visibly farther apart. The divider should stay one consistent 1 dp line no matter how often data arrives.

In the load callback, every successful response builds a fresh local DividerLine and passes it to mChannelList.addItemDecoration. A RecyclerView keeps every decoration it is given and applies all of their offsets, so each reload adds another 1 dp of spacing and another drawn line. The adapter is reused, so the row data is fine. The decorations are what pile up.

One option is to add the decoration only once, guarded by a flag. But its size and color come from getActivity() and getResources() inside the callback. So I'd rather keep the instance in a field, remove the previous one with removeItemDecoration when it is non-null, and add the new one. That keeps the setup in one place and always leaves exactly one divider. The topic-more fragment and ChoiceFragment build their dividers the same way, so they get the same field-plus-remove treatment. A test should load the list twice and check that mChannelList reports an item decoration count of one.